The ad loaders refer to the same configured ad position through a mix of field names. In the iQiyi splash loader, the slot request reads `codeId` while every log line is tagged with `adUnitId`, and other loaders use `adCodeId` or `codeId`. The shared base fields are being consolidated under one name, so these loaders need to follow. The splash loader should request its slot and tag its logs with that one identifier, so the code builds against the consolidated base and every log entry names the position actually requested.

Right now the iQiyi splash loader builds its `QyAdSlot` with `.codeId(codeId)` and keeps pre-request disabled, the corner logo and the countdown setting. Its callbacks each log under `adUnitId`: `onError`, the splash-loaded path, `onTimeout`, and the four interaction callbacks (`onAdShow`, `onAdClick`, `onAdSkip`, `onAdTimeOver`). So one class reads two inherited fields for what is meant to be the same ad position. Whether they always hold the same value depends on how the base populates them, and that still needs a look. If they ever differ, the logs name a position other than the one requested.

The base-class fields are being merged under `positionId`. Several loaders are moving at once. `TtNativeAdLoader` drops both `codeId` and `adCodeId`. `AdExpressLoader` and `FullScreenVideoAd2` drop `codeId`. The iQiyi `RewardVideoAd` and `FullScreenAdLoader` drop `codeId` as well. Once the old names are gone, this class stops compiling, so every reference has to switch. I will point both the slot's `codeId(...)` call and all the `Logger.debug` tags at `positionId`. Keeping a local alias to preserve the old names would hide the consolidation rather than finish it, so I won't. The SDK builder method is still called `codeId` because that is the iQiyi API, so only its argument changes.

Beyond the identifier, nothing in the class changes. The error-reporting calls (`reportError(code, msg)`, `reportError(500, ...)`) and the `-500` guard when the splash is null stay as they are. So do the UI-thread and `postToView` dispatch for show, click, skip and close, and the decrypted message arguments. I should still look over the rest of this file, and over other iQiyi and Kuaishou loaders, for leftover uses of the old names. That includes `eventListener`, `adListener`, `tag` and `muteMode`, which are being renamed to `listener`, `logTag` and `soundMode` elsewhere. A full build will catch anything missed, since the old fields no longer exist.

A test should pin down that the `QyAdSlot` handed to the SDK carries exactly the configured position identifier. It should also check that a callback such as `onTimeout` logs under that same identifier, so the request and the logs can't drift apart again. A check that error codes still reach `reportError` unchanged would confirm the rename left behaviour alone.